When scrolling the shop list, rows sometimes show stale content from other shops. A shop can display another shop's brand image, service text, label or flag. A shop with no logo can briefly show, or end up with, someone else's logo. Each row should show only its own shop's data, whatever row it recycles, so the list stays trustworthy while scrolling.

The adapter's getView reuses convertView and its holder. Then it branches on wxs_kind. For "品牌店" it makes major_service_img visible and loads item.major_service through Picasso, but only when that value isn't null. It also sets the major_service_name text and the shop_flag_img resource. The other branches set their own subset. So any view state a branch doesn't touch carries over from whatever shop last used the recycled row. That includes visibility of major_service_img or major_service_txt, the name text, and the flag drawable. When major_service is empty, an in-flight Picasso request from the previous binding can still finish and drop the old image into this row. The logo has the same problem: in the no-logo path we set shop_photo_frame, but a pending load for the previous wxs_logo may overwrite it later.

The fix is to reset first and then let each branch turn on what it needs. Before the branching, I hide both major_service views, clear the name text, and null the flag drawable. This covers unknown or null wxs_kind too, instead of patching every branch. In the 品牌店 branch and the no-logo path, where we skip a load, I call cancelRequest on that ImageView before setting the placeholder, so a late callback can't land. A test should scroll a list mixing kinds, including empty major_service and empty wxs_logo entries. It should check that no row shows another shop's image, flag or text.